The dynamic item views, DyBannerView among them, set and report their visibility with the raw numbers 8 and 0. A reader has to know these mean View.GONE and View.VISIBLE. The views should say so in the code itself, so they are clearer and easier to keep consistent, with no change in behaviour.

In DyBannerView.setData, a null dyBaseData hides the view with setVisibility(8) and reports the same 8 to VdsAgent.onSetViewVisibility. A DyBannerData shows it with 0 and reports 0. Nothing but memory ties those literals to View.GONE and View.VISIBLE. DyAddressView even carries a comment to explain them. I will replace each literal with the named View constant in every setVisibility call and in the VdsAgent call that follows it. The constants have the same values, so what the view shows and what the tracker records stay the same. The branch that ignores non-banner data stays the same too.

I am doing the same in DyArrowsTextView and DyAddressView. DyAddressView's comment then drops its note about 8 and 0. DyArrowsTextView gains an import of android.view.View. Whether DyBannerView already imports View still needs a look, or it will not compile. A test should pin down that null data leaves the view GONE, that DyBannerData leaves it VISIBLE, and that the value passed to VdsAgent matches each time.